The strategy search screen still reads and writes its search history through the old strategy-specific history DAO. It should use the project's newer search-history DAO, so that strategy search history lives in the same store as the other search screens. That gives one maintained code path and keeps history behaviour consistent across the app.

Right now TSearchStrategyActivity keeps a StrategySearchHistoryDao in tSearchStrategyDAO and builds it in initData with the activity as context. It then loads recent entries inside a try block, and the comment there says a failed query falls back to an empty list. The need is to move this screen onto SearchHistoryDao2, which already exists in the db package. So I replace the import, the field type and the constructor call, and keep the field name so the rest of the activity stays untouched. I'm not adding an adapter layer around the old DAO, because that would keep two history stores alive.

This only compiles cleanly if SearchHistoryDao2 offers the same method names and return types the activity calls, for example whatever returns the list of TSearchStrategyHistoryEntity. I still need to check that. Other call sites of StrategySearchHistoryDao also need a look, and so does whether existing saved history carries over or starts empty. A test should confirm that the history list is never null after a failed query, and that saving a search and then reopening the screen shows it in the history list.